The locals snapshot returned by the composer's m() (currentLocals() in some files) is held everywhere as the project's own CompositionLocals type rather than the Compose runtime's CompositionLocalMap. Layout code that captures locals, StateKey, StaticValueHolder and the dispatch case that reads the local context should all use the runtime type consistently, so the code lines up with Compose's API and the unclear local type stops spreading.

Today, in CompositeRenderer's layout blocks, the Long.hashCode(itemCache3.T) key is followed by itemCache3.m(), whose result goes into a local typed as CompositionLocals (named red and red2). Everything around that stays as it is: BoxModifiers2.C materialising the modifier, the j0() call and the S check. The only thing wrong is the declared type of the locals snapshot. The same pattern shows up in many renderers, and in StateKey, StaticValueHolder.a and DispatchFunction2's case 10 cast. Those all need to move to androidx.compose.runtime.CompositionLocalMap together, or the assignments and casts will not line up. I am changing types and imports only, and leaving the similarly named CompositionLocals2 references alone because they are a different thing.

The cheaper route would be to keep CompositionLocals as an alias or wrapper. I am not doing that because it keeps two names for one concept, and casts like the one in DispatchFunction2 would stay fragile. The composer's m() return type probably has to be declared as CompositionLocalMap too, which still needs a look. The real check is a compile. Beyond that, a test should confirm that the dispatch case still resolves LocalContext from the passed map and picks the TV or mobile style as before.